When playback stops, the floating player window goes away. But the player view object stays around, and the user can still press its dismiss button, which shrinks the player. Doing that after the window is gone should leave it gone. Instead, the shrink still tries to update the window's size or position on screen, which probably fails because the view is no longer in the window manager. Resizing or moving a floating window that is not currently shown should only record the new values, so no crash or stray window comes out of a stale button press.

In FloatWindow, setSize writes the width and height into layoutParams and then calls windowManager.updateViewLayout whenever view is non-null. The position setter does the same after writing x or y. Neither one checks whether the view is still attached. FloatWindow already keeps an attached flag, but these two paths ignore it. Once playback stops and the floating player is taken down, view is still set. The dismiss button's shrink logic then reaches updateViewLayout for a view the window manager no longer holds. On a device that is probably an exception.

I will add attached to both guards. The layoutParams are still updated either way, so the next attach uses the latest size and position. I prefer this to making the player drop its view reference on removal. The window should own the rule that it only talks to the window manager while attached. Then every caller of setSize or the position setter is covered, and I don't have to hunt down each button handler. I also don't want to re-add the view on resize, because the user has already seen the player go away.

The test in PlayerWindowTest needs to drive the service after playback stops, so play() should return its ServiceController instead of throwing it away. The test grants overlay permission, starts playback, and grabs the floating player view. It then calls PlayControl.stopPlayback, lets the service process the stop, clicks dismiss_btn, and asserts that no windows remain. It leans on ChapterPlaybackTest.floatingPlayer and ChapterPlaybackTest.deliver. I still need to check that those helpers exist there with those signatures, and add them if they don't.